Changing something in the general settings screen has no effect on the game in progress, and it is not recorded in stats or analytics the way a rules change is. A game already being played should react to these changes as well, so they behave like rule changes.

Today only RulesFragment handles preference changes. Its listener refreshes its views, updates StatsUtils, sends the settingsChanged analytics event and calls the private showRestartPopupInGame. That method sets MainActivity.settingsChanged unless the key is the highlight or ads-consent preference. SettingsFragment registers no listener at all, so its changes never reach the game. I want the same key filtering in both screens without copying it, so I'll make showRestartPopupInGame a package-level static that takes a Context. It now calls context.getString, and RulesFragment passes getActivity().

SettingsFragment then implements OnSharedPreferenceChangeListener. It registers in onResume and unregisters in onPause, as I expect RulesFragment does, and it makes the same three calls. The highlight and consent keys still should not trigger a restart. A test should check that changing a settings key sets MainActivity.settingsChanged, and that highlight or ads consent leaves it false.